The draft box can only replay some kinds of drafts, and each kind is started in its own way. Plain text comments, comments with pictures and contributions (new posts or edits of an existing post) saved as drafts should all upload from the draft box through one common entry point. Article drafts should upload their pictures with rotation applied and report a readable failure, and the order screen's editor should be able to post an article draft written there.

Right now ArticleDraftAction exposes perform(Draft), which calls publishArticle. For each image that has a path, it uses a LocalImageUploader built around ImageUploader and reads postResult. Failures are caught only when the result is null or its code is not 0. I want every draft kind to answer the same DraftAction contract, upload(Draft), so AudioCommentDraftAction and the new text, text-with-image and contribution actions all fit it. That means renaming perform to upload here. Any remaining caller of perform still needs a look.

For the pictures I am switching to a small uploader built on UploadHelper, which sends the file through the model's Qiniu upload manager with the image's rotation. I am not keeping the old uploader pair. A picture that is no longer local is treated as already uploaded: its path is its id, and it gets code 0. An HttpException or ApiException becomes a code -1 message, and "图片上传失败" is used when the exception text is blank. postResult is always filled, so the check in publishArticle sees a real result with a failure code rather than null. I keep the image directory argument in the constructor so the call site barely changes, but pictures are sent as they are. A test should cover a local image that uploads, a non-local image whose path comes back as the id, and a thrown exception with an empty message that yields the fallback text and stops the article.